Calls in the sprite code that ask the engine to load a resource pass the resource kind as a bare number: 1 for sprite graphics, 8 for a tile set, 17 for the sprites that go with a tile set. A reader has to know these codes by heart, and a mistyped digit would still compile and load the wrong thing. Each call should state the kind it asks for by name, so the intent is plain where the call is made. Clutter in the same area, such as casts that may no longer be needed, should go too. Game behaviour must not change.

Today GameSprite calls GameEngine.requestResource with a literal first argument. In five places it is 1, paired with this.resourceId right after resourceId and frameIndex are set and dirty is raised. This happens in the three event branches around the data[9]/data[10] reload, in the shared setter near drawSelf, and in case 79. Case 79 also asks for kinds 8 and 17 on event 0 using data[0] and data[1]. The tile-set branch asks for kind 8 with either 38 or tileSet, and kind 17 with either 10 or GameEngine.carIndex + 5, depending on tileSetsRequested.

None of this is wrong at runtime. The problem is that the numbers carry meaning only for someone who already knows the engine's kind table. The second argument is also an int, so the two are easy to swap or mistype without the compiler noticing. My plan is to give each kind a named constant on GameEngine, the class that owns requestResource, and use those names at every call site: RES_SPRITE for 1, RES_TILESET for 8 and RES_TILESPRITES for 17. I want them on GameEngine rather than on GameSprite so that any other caller can share them. The values have to stay exactly 1, 8 and 17, or loading breaks quietly. I also need to check whether GameEngine already has constants for these kinds and reuse them if it does.

I considered an enum, but requestResource takes an int and probably switches or indexes on it. Changing its signature would touch every caller and the engine's internals for no gain in behaviour. Static int constants keep the call shape the same and the compiled values the same. I am leaving the resource ids as numbers, such as 38, 10, 11, 13 and the long resourceId comparison list in case 79, because they are data rather than kinds. Naming them belongs in a separate pass. Angle math gets similar treatment elsewhere: GameUtil.toAngleUnits will use GameCore.ANGLE_LIMIT instead of a literal 8192D. That is the same kind of cleanup, and it only stays equivalent if that constant really holds 8192.

In the frame-tracking block, trackX[0] and trackX[1] are assigned x and y with a (short) cast. trackY keeps its (short) frameTick casts. I want to drop the casts on trackX only if they are redundant. That means either trackX is not a short array, or x and y are already short at that point. I still need to confirm which. If trackX is short[] and x is an int, removing the cast will not compile. Widening trackX instead would change how the -1 sentinel and stored values behave wherever the arrays are read. The comment above the block says both arrays need two entries, and that stays true either way.

Other things to check: every requestResource call site in the project, not just this file, should move to the names so the literals don't linger elsewhere. Any code that compares a kind value coming back from the engine should use the same constants.

For testing, behaviour should be byte-for-byte identical. A small test can assert that the kind constants equal 1, 8 and 17, and that ANGLE_LIMIT gives toAngleUnits(pi) == 4096 as its doc comment states. A run through case 79 with tileSetsRequested both false and true should record kind 8 with 38 or tileSet, and kind 17 with 10 or carIndex + 5, as before. The frame-tracking path under dryRun should still leave trackX and trackY with the same stored values.